The timer helpers in BaseResponseTitleBarFragment, formatTime and setAccessibility, split a duration into seconds, minutes and hours. They hold the parts in locals named i, i2 and i3, so a reader has to work out which is which before checking the format arguments or the cap at 99:59:59. The same kind of meaningless naming (str1/str2, i/i1/i2) appears elsewhere in the codebase. The wanted outcome is descriptive local names in these two methods, with identical output, so the time formatting and its spoken description are easier to review and maintain.

Both methods compute the same three values from a long seconds count. The seconds part is seconds % 60, the minutes part is (seconds / 60) % 60, and the hours part is seconds / 3600. Under one hour, formatTime returns "%02d:%02d" of minutes and seconds. Under 100 hours it returns "%02d:%02d:%02d", and otherwise it returns "99:59:59". setAccessibility follows the same three branches but uses the ele_exp_com_time_no_hour and ele_exp_com_time_no_day string resources. It prefixes ele_exp_core_surplus_time and sets the result as mTvTimer's content description. With i, i2 and i3 it is hard to confirm that the arguments go in hours, minutes, seconds order, especially in the nested ternary.

I rename the locals to secs, mins and hours and leave every expression, branch condition, format string and resource id as it is. I considered pulling the shared split into a helper, since the two methods repeat it. I'm keeping this to renaming because the goal is readability with zero behaviour risk. A refactor would also mean deciding how to return three values, which is more than the problem needs. The nested ternary in setAccessibility stays for the same reason, although with clear names it now reads correctly.

The edge cases are unchanged. Exactly 3600 seconds takes the hour branch. 360000 seconds and above gives hours of 100 or more and so hits the cap. A negative input would give hours <= 0 and negative remainders, as it does now. A test should check that formatTime gives "02:05" for 125 seconds, "01:02:05" for 3725, and "99:59:59" for 360000. It should also check that the content description for 3725 formats with hours 1, minutes 2 and seconds 5. Other classes get the same kind of rename in their own code, with no behaviour change.